The spherical texture mapping in SphericalTriangle uses unclear local names for the azimuth and polar angles in its UV computation, so the math is hard to follow. Give them descriptive names so the mapping reads clearly. Texture coordinates must not change.

The mapping method takes the point's coordinates. It computes atan2 of X and Z, and it computes acos of twice Y, because the surface sits on a sphere of radius 0.5. It stores these two angles in locals named stambecco and uovo. Those names are unclear and say nothing about their role. The first is the azimuth around the Y axis, which becomes u after shifting by π and dividing by 2π. The second is the polar angle from the Y axis, which becomes v after dividing by 2π. I rename them azimuth and polar, since those are the standard terms for these two angles.

This is a rename of locals only. The expressions, the casts, the wrapX and wrapY calls, and the modulo stay as they are, so u and v are unchanged for every input. That includes the v range of [0, 0.5] noted in the comment. A test could pin down a few sample points, such as y = 0 giving v = 0.25, and confirm the outputs are identical before and after the rename.